The solution role table is stored as SolutionRoleEntity, but the Kotlin model that its DAO reads and writes is called SolutionRecord. The name says nothing about roles and sits next to the unrelated SolutionEntity, so readers of the provider, the DAO and the repository tests can easily mix up solutions and solution roles. The model class should carry the same name as the table it maps, SolutionRoleEntity, everywhere it is used. The database schema, the SQL and the insert and query behaviour must not change.

Today the solution role DAO implementation builds its insert, delete and update adapters typed on SolutionRecord. Its two observable queries, getAllSorted and getByTypeIdSorted, read rows from the SolutionRoleEntity table and turn each one into a SolutionRecord. Inside the cursor mapping the locals carry names from somewhere else: _tmpSolutionId, _tmpSolutionName, _cursorIndOfSolutionName and _cursorIndOfIsEnabled. The columns they read are id, solution_role_name and active. The DAO interface, the content provider's insert branch and the repository test all refer to SolutionRecord as well.

Nothing here is broken at runtime. The need is purely about naming. The model is the row type of the SolutionRoleEntity table, and a separate SolutionEntity already exists for devices. A class called SolutionRecord reads as if it belongs to solutions, not solution roles. I want the Kotlin class to become SolutionRoleEntity so the table name and the type name line up. I also want the cursor locals renamed after the columns they read: _cursorIndOfSolutionRoleName, _cursorIndOfActive, _tmpId, _tmpName and _tmpActive. Then the mapping reads straight across from the SQL.

I could leave the class alone and add a Kotlin typealias, but that keeps two names for one thing and only moves the confusion. I could instead rename the table to match the class, but that changes the schema and would probably need a migration for installed databases, which is far more risk for a cosmetic gain. Renaming the class touches only source. Every SQL string stays exactly as it is: the INSERT OR IGNORE statement, the DELETE by id, the UPDATE OR ABORT, and the ORDER BY CASE queries.

Behaviour has to stay as it is. An insert that hits an existing id is still skipped by INSERT OR IGNORE. Null ids and strings are still bound as SQL NULL. Only a stored 0 in active reads as false. The cursor is still closed in finally, and insert still runs inside beginTransaction and endTransaction. The class is not a data class, so equality stays by reference, and the rename doesn't change that. The constructor order stays id, name, solutionTypeId, isActive, so the provider's new SolutionRoleEntity(id, solutionRoleName, solutionTypeId, active) call maps the same way. The Kotlin property stays isActive while the column is active. That mismatch is unclear, but I'll leave it rather than widen the change.

Besides the implementation, the SolutionRoleDao interface needs its insert parameter and both Observable return types updated, along with its doc comment. AwareDataProvider needs its import and constructor call changed. DataRepositoryTest needs its import and the SolutionRecord::getName method references swapped. The Kotlin source file should move to match the new class name. I still need a project-wide search for any remaining SolutionRecord references, for example in other modules or in generated Room output, because any I miss will simply fail to compile.

For tests, the existing DataRepositoryTest assertions are the right pin. They check that getAllSorted("solution_role_name") and getByTypeIdSorted(1, "solution_role_name") return names in sorted order through SolutionRoleEntity::getName, which exercises the renamed mapping end to end. It would also help to insert a row through the provider and read it back. That would confirm that id, name, type id and the active flag survive in the right positions, and that inserting the same id twice keeps the first stored values.